The composable node setup in the connection card calls a helper named `set` for the measure policy, density/locals and modifier. That name reads like an unconditional write, but these calls are meant to be change-aware, like the composite-key check right beside them. Other screens are moving to one shared, descriptive name for the same operation. The card should also build the animated status content through the same composable-lambda helper that other panels use. Nothing on screen should change: same nodes, same keys, same recomposition behaviour, just naming that says what happens and matches the rest of the code.

In `ConnectionCardLambda`, every layout node follows the same sequence: it starts the node, then either creates it or calls `useNode`. It then calls `ComposeUtils.set` with `setMeasurePolicy`, `setDensity` and `setModifier`. The composite key hash is written only when `composer.inserting` is true or the remembered value differs from the key. This sequence appears for the outer box, the column, the row, the status block, both details blocks and the error block. The status block also passes its animated title through `AlignmentBase.rememberComposableLambda` with key 1185317832.

The problem is readability and consistency, not behaviour. `set` suggests an unconditional write. The inline comment next to the composite-key block says that write is skipped when nothing changed, and I expect the policy, locals and modifier setters to follow the same rule. I still need to confirm that in the helper itself. Other files doing the same node setup are being moved from opaque helper names to `ComposeUtils.updateIfChanged` and `ComposerNodeChanged.updateCompositeKeyHash`. If this file keeps `set`, a reader comparing files will wonder whether the two helpers differ. The composable-lambda call has the same kind of mismatch. Elsewhere, content lambdas are built with `AlignmentBase.composableLambda(key, composer, lambda)`, the same argument shape as the call here.

I'm only renaming call sites, not restructuring. The code suggests another option: pull the whole sequence into one "emit layout node" helper, since the composite-key block already repeats the same `inserting || !areEqual` test for every node. That would shrink the file, but it changes the control flow around `useNode` and the key checks. It would also make this file look unlike its neighbours, which are getting the same mechanical rename. I'll leave the inline composite-key blocks and the `ComposerNodeChanged.updateCompositeKeyHash` calls as they are. They already match what the other files are converging on.

Edge cases are mostly about arguments staying put. Every setter call must keep its composer, setter and value in the same order: the policy goes with `setMeasurePolicy`, the local map with `setDensity`, the materialized modifier with `setModifier`. This matters most in the error and details branches. Those read `WatermarkDefaults.setMeasurePolicy` and the others directly instead of the hoisted locals, so I have to change both forms. The lambda key 1185317832 and the `FeedbackLinesLambda(lines, lineColor, 0)` instance must stay the same, or the animated status loses its remembered state. The same goes for the `animatedContent` call's 1600944 and 32 flags.

For the rename to compile, `updateIfChanged` has to exist on `ComposeUtils`, and it must keep the old helper's semantics before `set` goes away. `composableLambda` has to accept the same key, composer and lambda that `rememberComposableLambda` took. `PanelLayoutKt` already calls it that way, so that part is probably in place. I also need to search the project for any remaining callers of `ComposeUtils.set` and `rememberComposableLambda`. Each one either moves to the new name or stays valid for now.

A test should pin down that nothing observable moves. First, compose the card and recompose it with an identical modifier and measure policy: the node setters should not re-fire. Next, recompose with a changed `connected` flag or state: the modifier is reapplied and the layout updates. Finally, switch the title text and check that the status still animates with the fade spec, with the feedback lines and `lineColor` intact. A screenshot or semantics check of the error branch and both details branches would show the renamed calls still land on the right nodes.